PuzzleUpdater no longer lines up with the model and timer APIs it calls. The thumbnail input type, the copy helpers on CreateReviewModel and CubeProductEditModel, and the timer-status check used for the +2 and Watch options have all moved or changed in the surrounding code, so the updater's call sites are stale. The goal is for it to build and behave correctly against the current APIs. Each branch should keep producing the same models, with the same fields and masks. The +2 and Watch options should carry the status flag the timer now exposes.

PuzzleUpdater is a single Function1 that switches on an integer kind and builds an updated model from the input and this.value. Several branches call helpers that the neighbouring code is reorganising. CreateReviewModel and CubeProductEditModel updates go through copy$default with a trailing bitmask. The thumbnail branch casts its input to ThumbnailSource before building a Thumbnail from CubeHelpers.createTransformers. The two timer branches, 18 and 19, read timerModel.status.isActive() to set the flag on Add2Option and Watch.

The same reorganisation shows up in the other files. StateUpdater now calls CreateReviewModel.copy, ExportSessionExtra.copy and ExportState.copy with the same argument lists and masks it passed to copy$default. TimerSettings and its serializer switch serializeAlgorithms from CubeUtils to StoredAlgorithms. So the entry points PuzzleUpdater depends on have probably been renamed or moved too. My plan is to follow them here rather than keep the old names alive through aliases or forwarding shims.

For the review and product-edit branches I swap copy$default for copy, keep every positional argument and keep the masks 1783, 1916 and 131055 exactly as they are. The mask decides which fields are replaced and which are kept. Case 4 relies on it to set only the rating and the name-and-rating boolean (length > 0 && rating > 0). Case 5 relies on it to reset the first field to "" and the list to EmptyList along with the value. Getting a mask wrong would quietly clobber fields, so they stay unchanged. RootModel, TimerModel and EditSessionCaseListModel still use copy$default in this file, and I leave those alone. Whether they are meant to move too needs a check against those classes.

Case 25 only needs its cast retargeted from ThumbnailSource to Descriptor. The input is checked for null and otherwise ignored, so the Thumbnail it builds does not change. In 18 and 19 I replace isActive() with isReady(), since that is the status query the timer now offers. I am not sure "ready" and "active" mean the same thing for every status value. I need to read the status type before relying on this, because the boolean decides how the +2 and Watch options behave. In case 19 the same time still feeds both Watch and SolveCount, with the same TimerModel mask.

A test should exercise each affected kind. Kind 4 with rating 0 must leave the boolean false even when there is a name. Kind 5 must clear the first and list fields. Kind 26 must change only the targeted product field. Kind 25 must give the same transformers as CubeHelpers.createTransformers for the value. For 18 and 19, one test should use a status for which isReady() is true and another for which it is false, and check that the flag on Add2Option and Watch follows it and that SolveCount gets the time. Once it builds, other call sites using the old copy$default, ThumbnailSource or isActive names still need a search.